The comments in BindableDocumentListFragment name methods that don't exist: "register(this)", "findView" and "notifyViews". Anyone following the onCreate/onViewCreated lifecycle explanation then looks for the wrong calls. The comments should name the real methods so they stay trustworthy as documentation.

Right now the comment in onCreate says replacing the notifier with viewBinder makes "register(this)" in injectFields land on this fragment's binder. The comment in onViewCreated says "findView" lookups happen during "notifyViews". Those names don't match the API the code actually uses. The view-binding code elsewhere calls internalFindViewById on the HasViews finder and notifyViewChanged on the notifier. The registration call inside injectFields is probably registerOnViewChangedListener, but I should confirm that before writing it into the comment.

This is a comment-only fix, so behaviour doesn't change. The replaceNotifier swap and the restore after super.onCreate stay exactly as they are. Sibling fragments and dialogs carry the same stale wording ("findRootViewById", "b"), so I'm correcting those comments too so every file describes the lookup the same way. There's nothing for a test to pin down. I only need to confirm the project still compiles.